Keyboard UI code mixes two styles for theme colors. Some places call top-level helpers that take the theme as an argument, and others use different call forms. The emoji panel, sticker icon and emoji action icon should all read colors from the theme the same way. They should also use the current icon parameter names and a property-style emoji grid setter. The aim is a consistent, readable keyboard codebase with no change in behaviour.

In the emoji panel, EmojiView passes `theme` into `keyboardDividerColor(theme)` and `keyboardActionButtonForegroundColor(theme)`. It also calls `setEmojiGridColumns(columns)` with 13 columns on tablets and 8 otherwise. The color helpers are probably becoming extension functions on EStickitColorTheme. If so, every call site has to move to the `theme.keyboardDividerColor()` and `theme.keyboardActionButtonForegroundColor()` form, or it will stop compiling. The grid setter reads better as an assignment to `emojiGridColumns`, which Kotlin allows for a Java getter/setter pair or a property.

The same sweep reaches StickerIconContent and KeyboardEmojiIcon. Their CherrypicNewIcon calls switch from width/height/tint/color/iconId to iconRes/iconSize/size/tintColor. In KeyboardEmojiIcon, `disabledColor(x)` becomes `x.disabledColor()`, and the class becomes internal, probably so other keyboard code can use it. Other call sites probably need the same update, so I still need to search the project for them.

None of this should change behaviour. The divider stays 1.dp, both button tints keep the same foreground color, and the column counts stay the same. A rendering or screenshot check should confirm the colors and icon sizes match what they were before.